Receipt classes build their header by calling a base-class helper named buildStoreFooter, and the sales-point variant is named buildSalesPointFooter. Both names are misleading, because these blocks are used as headers. The names should say what the blocks are, so readers stop mistaking headers for footers. The local array holding the split template lines also needs a clearer name.

In ChaniaParkingReceipt, buildHeader returns buildStoreFooter("ΣΗΜΕΙΟ ΔΙΑΘΕΣΗΣ"). The base-class doc even admits that the parking receipts use this method as their header. The output is correct; only the name is wrong, and it makes reading buildHeader confusing. I'll rename the helper to buildStoreHeader and the sales-point one to buildSalesPointHeader. That is better than keeping the old names with comments, because every caller already sits in a buildHeader override. The logo-after-store-details behaviour and the "THL. " / "ΤΗΛ. " prefixes stay as they are. While I'm in the file I'll also rename the split template array from mf to lines. The split with -1 keeps trailing empty strings, and that doesn't change.

Every subclass that calls these helpers has to be updated: Naupaktos, PalOnline, TopupVoucher, VivaOnline, OktoWallet and both ParkAgrinio receipts, plus any others I find. Their docs should match, and the constructor booleans get a consistent name, secondReceipt. The main risk is a caller I miss, which the compiler will catch. Existing receipt output tests should still produce byte-identical headers.